Logging in, and binding a forum account while already logged in, both talk to the backend over plain http. The bind call for a logged-in user also puts the user's uid and token in the request address. The login and both bind requests should go over https, and the token should travel in the posted body instead of the address. Binding must still work and link the forum account to the user.

Right now the login request goes to an http appapi address with `ac=login`. When the forum login succeeds, the code picks one of two bind calls, both over http. `bind_openid` carries `deviceid` in the query. `bind_openid_onloginstatus` builds its address from `App.user_msg.getuid()`, `gettoken()` and `App.appid`. I'm switching all three addresses to https. For the logged-in bind, I'll put uid, token and deviceid into the `parame` map next to `rendabbs`, so `post_data` sends them in the body. `ac` stays in the query so the backend can still route the request. I'm leaving `deviceid` in the query for `bind_openid`, since it carries no token.

`parame` is reused across these calls, so it probably still holds the earlier fields. The server side has to read uid and token from the posted form, not the query string, and that still needs a check. The tests should pin down three things: every recorded request uses the https scheme, the last bind request's query has no "token", and the user's `forum_uid` is really updated afterwards.